The paging list adapter, and the screens that use the same adapter and text-watcher libraries, call library methods through short, meaningless names such as r1, n1, Z0, I0, o, x and z. Nobody can tell what the page-loading and empty-view logic does without looking each one up. Calls should use the libraries' real, readable API names, with behaviour unchanged, so the code can be maintained.

Today the page-load handler calls r1 with the new list on page 1 and, when that list is empty and load-more is on, calls n1(true), makes stateView visible and passes it to Z0. Otherwise it calls I0. Later pages go through o and then loadMoreModule.x(), and the last page ends with loadMoreModule.z(true). The adapter also overrides o so that it appends and redraws everything. From what each call does, these are the adapter library's setList, setUseEmpty, setEmptyView, removeEmptyView, addData, loadMoreComplete and loadMoreEnd. The override is addData, and its trailing D call is compatibilityDataSizeChanged. setEmptyLayout's s call is most likely setEmptyView too, but I still need to check that against the library, because Z0 is a different short name.

I am renaming one for one, not rewriting the paging logic. Changing what happens on pages or on the empty path is not the goal. Renaming the override to addData only works if it really overrides the library's addData(Collection), so I need to check the signature matches. Callers elsewhere need the same treatment: the image grid, and the search screens' rxbinding afterTextChangeEvents, editable, subscribe and LogUtils.d. The tests should pin down the current behaviour. Page 1 with an empty list and load-more on shows the empty view, a page that brings the loaded count up to countAll ends load-more, and an appended page keeps the full-list redraw.